The XML response parsing in SyncManager, and in the other service classes, refers to pull-parser event types by bare numbers such as 1, 2 and 3. Comments are needed to explain what each number means. Readers have to decode them, and a wrong digit would pass unnoticed. The checks should say directly which event they expect, with no change in behaviour.

In SyncManager, the code reading the SignalResponse calls parser.next(). It then calls require(2, null, "SignalResponse") and loops with while (parser.next() != 3), passing each child to parseResponseTag. After the loop it calls require(3, …) on the closing tag, then next(), then require(1, null, null). A comment spells out that 2, 3 and 1 stand for start tag, end tag and end of document. That comment is the real problem: meaning that belongs in the code lives in prose, and a typo in a number would compile and run quietly.

XmlPullParser defines START_TAG, END_TAG and END_DOCUMENT, and KXmlParser implements that interface. So I will import org.xmlpull.v1.XmlPullParser and use those names. I will not add private constants local to the class, because that would only duplicate the library. Once the names are used, the comment about event codes is no longer needed and I can cut it back to its intent. The values are the same, so behaviour does not change. The same literals appear in RegistrationService, ContactBackup and RestoreService, so they get the same treatment. Plain compilation plus the existing response-parsing tests should cover it. A well-formed SignalResponse and one with trailing content are worth checking.